This detail fragment no longer compiles against the current shared APIs. The presenter now takes its routing data, title and loading flag as properties instead of setter calls. The menu helper and `BindingListAdapter` use different parameter names than the ones this call site passes. I want the fragment brought in line with those APIs so the module builds, with the menu title and list rows behaving exactly as before.

At the moment the fragment sets up the presenter by calling `setRoutingInfo`, `setTitle` and `setLoading` and by assigning `callbackId`. It then calls `start()`. In `onViewCreated` it calls `setupMenu` with `titleRes` and `onItemSelected`. It builds the detail list with `BindingListAdapter(resourceId = …, onClick = …)`. Other call sites across the project are moving to one set of adapter names: `itemLayout`, `onClickHandler`, `items` and `binder`. The presenter side is probably shifting from setters to plain properties as well. So this file now refers to names that no longer exist. The fix is to change the call sites, not to add compatibility setters or overloads. Keeping the old names alive would split the codebase back across two conventions.

Order matters here. The comment says every routing value has to be in place before `start()`. I keep the assignments to `data`, `title`, `callbackId` and `isLoading` ahead of that call. The menu title is read only once from `presenter.isLoading` in `onViewCreated`. For that to keep working, `isLoading` must still hold `args.isOnlyDisplay` by that point. I'll check that the presenter's `isLoading` property has the same meaning the old setter had, and that `setupMenu` really declares `menuRes` and `onMenuItemSelected`. A test should confirm that the loading title appears when `isOnlyDisplay` is true and the default title when it is false. It should also confirm that tapping a row still does nothing.